In the tool installation wizard page, the field holding the chip-selection list has a vague name, `aList`. It gives no hint that it lists chip ids shown for test builds. Readers have to trace where it is built and read before they know what it holds. It should carry a descriptive name that says what it contains, and the page should behave exactly as it does now.

InstallToolWizardPage keeps an SWT List field called `aList`. It is created inside the chip group and filled from `manager.initChipsData()` with each chip's id. Its layout data sets a width hint of 200. The group that holds it starts hidden. Later a getter returns `aList.getSelection()`, but only when `TestBuildUtils.isTestBuild` is true for the tool descriptor's properties, and returns null otherwise. The field's own javadoc already calls it chip ids, so the name is the only thing out of step. I'm renaming it to `chipList` to match that comment and the `chipGroup` parent. The same sort of clean-up is going on elsewhere, such as `lnkColumn1` becoming `nameLink` and the `plaformAdmin` typo being fixed, so a plain rename fits better than adding comments or wrapping the field in accessors.

The field is private, so only this class can refer to it. I need to update the declaration, the creation in the chip group, the `add` calls in the loop, the `setLayoutData` call, and the selection getter. Nothing else should change: the null or empty chip handling, the hidden group, and the null return for non-test builds all stay as they are. No new behaviour needs a test. Compiling is the main check, and any existing wizard test that reads chip selections for a test build should still pass unchanged.